The filter screen's row binding no longer fits the rest of the filter code, which now has a different shape. Each row builds its title and caption through a wording-mapper API that the row's item no longer offers. Its click handler depends on view-model state and facet types that the current filter screen does not provide. The module needs to build again, with rows still showing their title, subtitle and caption. The click logic that opens a facet's detail page should be kept intact somewhere it can be reconnected later, not rewritten blindly.

Today the row binding's `_internalCallbackOnClick` starts from `this.item`, a FilterLabelFormatter2, and reads its `facet` and `fragment`. From the fragment it takes `viewModel.facetsState`. It looks up the facet's index among the selection's facet-value keys through `ud5.T`, then switches on `facet.getType()`. That switch opens one of four detail pages: SimpleListFilterFragment, SearcherListFilterFragment, HierarchicalListFilterFragment or RangeFilterFragment. Every branch builds a Bundle with "POSITION" and "FACET_TYPE" and calls `replaceFragmentInMainContainer2` with the class's simple name as the tag. The bind path sets the title and caption from `item.wordingMapper.getTitle` and `getCaption`.

The surrounding code has moved on. MainFilterFragment now implements `FilterItemAdapter.FilterItemListener` and imports FilterLabelFormatter2 and FilterListBuilder. Its old view-model and adapter imports are gone, so the chain `fragment.viewModel.facetsState` very probably no longer resolves. The apply button's binding had the same trouble: it now reads `this.state` and `state.getFilterActivity()`. Its tracking code, which relies on FilterFacet and a filterParams-based view model, was moved into a separate holder file unchanged. The row item exposes its wording through `getFacetWordingMapper()`, and that mapper's methods are `getLabel` and `getAltLabel`, not `getTitle` and `getCaption`.

I see two ways forward. I could rewrite the click against the new fragment and view model. But I don't yet know how the new MainFilterFragment finds a facet's position or opens a sub-page, and guessing would quietly change navigation. So I follow the same route as the apply button. I move the click body, unchanged, into a sibling kept-out file next to this binding. I leave a short comment in `_internalCallbackOnClick` naming the four detail pages and pointing to where the code went. I also drop the four now-unused fragment imports and keep the MainFilterFragment import. Until that code is reconnected, tapping a row opens nothing. That is a real gap that has to be closed next, not something to keep.

For the bind path, only the two mapper calls change. `title` comes from `item.getFacetWordingMapper().getLabel(item.facet)`, and `caption` comes from `getAltLabel(item.facet)`. The rest stays as it is: the `(dirtyFlags & 3L) != 0L && item != null` guard, `hasSubtitle` as `!item.format().equals("")`, `format` from `item.format()`, and the rule that a null item leaves all texts null and pushes those nulls to the views. The listener is still attached only on a full invalidate.

One edge case needs a check. I should confirm that `getLabel` and `getAltLabel` can return null, or empty strings, for facets that have no caption, and that the views handle both the way they did before. Since the mapper is now reached through a getter, I should also confirm that `getFacetWordingMapper()` never returns null for a non-null item. Otherwise the bind would throw where the old field access might also have thrown, but for a different reason.

A test should bind an item for a known facet and check that the title and caption views show the label and alt label from the wording mapper. It should also check that an empty `format()` hides the subtitle, and that binding a null item leaves every text view null. A separate note or test should record that a row click currently does nothing, so the reconnection of the kept-out navigation is not forgotten. Once it is restored, each facet type should again open its matching page with "POSITION" and "FACET_TYPE" set.